The empty semantics block in the following screen is written against opaque base types, with a method named `V` and an unclear helper for its null check. It should read as an ordinary Kotlin one-argument lambda so readers and callers can see what it is, with behaviour unchanged.

Today `EmptySemanticsBlock` extends `rm.l_2`, implements `qm.l_2`, and overrides `V`. It casts its argument to `u1.y_2`, passes it to `rm.j_2.f` with the label "$this$semantics", and returns `em.v_2.a`. From that shape, those names probably correspond to the Kotlin stdlib's `Lambda`, `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I want to switch to those names directly rather than add an alias or wrapper, which would keep the opaque types around. Behaviour stays the same: the receiver is null-checked under the same label and nothing else happens.

This only holds together if every sibling lambda and every caller moves at once. A class overriding `invoke` has to be typed as `Function1` wherever it is passed, or the `V` callers break. The gift card lambdas and `SelectionScreensKt` parameter types are part of this same effort, and any remaining `qm.l_2` references still need a look. A test should check that invoking `INSTANCE` with a non-null receiver returns `Unit.INSTANCE` and that a null receiver throws.